The receiver-selection worker in the order cart passes the cart view's activity to `DialogUtil.loadAddressBook` through an explicit `(Context)` cast. This leaves a redundant cast and an import that exists only for it. Reading the line should show plainly what is passed, with the worker's behaviour unchanged.

`ReceiverSelectWorker.run` loads the address book off the UI thread. It calls `DialogUtil.loadAddressBook((Context) WeShopOrderCartView.getActivity(listener.cartView))`. The next line passes the same `getActivity` result straight to `new Intent(...)` with no cast, and the `BaseActivity` import suggests it is a `BaseActivity`. If so, it is already a `Context`, so the cast adds nothing. The `android.content.Context` import is probably used only by that cast.

I'll drop the cast and the import, and leave the `Intent` line and the rest of `run` alone. I still need to confirm that `loadAddressBook` has exactly one overload, so that removing the cast can't make the call resolve to a different method. The same redundant `(Context)` cast sits in `AddressOpenTask` for `WeShopOrderSubmitView`, so I'll clean it the same way. There is no runtime change to test. The check is that the project still compiles and that selecting a receiver still opens the address book.